Tapping a link in the transaction details screen crashes the app when the device has no app that can open that link. Instead of crashing, the tap should quietly do nothing, so users without a browser or matching handler can keep using the app.

In ClickListener's onClick, the branch for a TransactionDetailsFragment builds a VIEW intent from the parsed uri and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so the exception escapes the click handler and takes down the app. This is most likely on restricted or stripped-down devices, or with an unusual URI scheme.

I'll wrap the call in a try block that catches only ActivityNotFoundException and ignores it, with a short comment saying the click is dropped. That also needs the import. The other choice is to check resolveActivity first. But on newer Android versions, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. I'm not widening the catch, so other failures still surface. Showing a toast could come later; for now, ignoring the click meets the need. A test should stub startActivity to throw ActivityNotFoundException and confirm that onClick returns normally.